The test helper class NestSite mixes two jobs. One is setting up site data such as visits, sign-in and images. The other is driving the app under Robolectric: idling, waiting, opening the desk and databases. Tests also repeat stub-server lifecycle code and view-lookup helpers. The app-driving side should live in its own clearly named test helper, so tests read consistently and shared setup is not copied into each class.

Right now HelpActivityTest statically imports NestSite.idle and calls NestSite.deskOpen() before building HelpActivity with the "help" extra. Other tests do the same. They also copy @BeforeClass/@AfterClass StubServer start/stop blocks and local opened/withText helpers. I am splitting the Robolectric-driving helpers out into AppDriver, which holds idle, waitFor, standInDesk, opened, withText and the database openers. NestSite keeps the site fixtures such as visit, signIn and jpeg. The stub server lifecycle moves into a WithStubServer base class.

HelpActivityTest does not use the server, so it only changes its imports and calls AppDriver.standInDesk() where it used to call deskOpen. Its behaviour should stay the same, provided standInDesk does what deskOpen did. I still need to confirm that. The pager and dot assertions remain the test, and they stay unchanged after the move. Every other test that imports NestSite.idle or deskOpen has to be updated in the same pass, or it will not compile.